Opening the profile edit screen stamps the profile's last-updated time at the moment the screen opens, even if nothing is saved yet. The timestamp should reflect when the profile actually changes, so other screens see an accurate last-updated value.

Right now onCreate in ProfileEdit creates a Calendar instance, keeps it in the myCalendar field, and immediately sets profileLastUpdated from its getTimeInMillis. That means the value reflects when the activity started, not when the user saved. If that value gets written out, it claims an update that may never have happened, or records a time earlier than the real save. The field myCalendar exists only to serve that one line.

I plan to drop the myCalendar field and the early assignment entirely, leaving profileLastUpdated at its default until the code sets it deliberately. I still need to confirm that the save path, probably around mProfileSaveButton, fills profileLastUpdated with the current time before writing. If it doesn't, the stored value would become 0. I also need to check that nothing reads the field before that point. The Calendar import may now be unused and should be checked. A test should open the screen, wait, then save, and assert the stored timestamp is at or after the save moment, not the open moment.